The helper object that holds settings and array utilities is hard to read. The array helpers name their input array `key`, which suggests a map key rather than a list, and the direction flag on the reduce helper is called `isPStyleReduce`, a name whose meaning is unclear to anyone reading it. The employer preference helpers take an aliased activity type whose name hides that it is just the AppCompat activity. I want these names to say what they are, so the code is easier to maintain and review. Behaviour must not change at all.

Right now `SettingsHelper` imports `AppCompatActivity` under the alias `BaseActivity`, and `isEmployer` and `setEmployer` take a `BaseActivity`. The alias adds nothing, because both functions only call `getSharedPreferences` on it. It also misleads readers into thinking there is a project-specific base class. If I import `AppCompatActivity` directly and use it in both signatures, I get the exact same type with a clearer name. Kotlin callers and Java callers through `@JvmStatic` still see `AppCompatActivity`, so nothing changes for them.

`filterArray` and `reduceArray` each take a `JsArray` named `key`. Inside, they iterate `key.keys()`, check `key.has(index)` and call `key.get(index)`, and the code ends up reading as if a key had keys. I'll rename the parameter to `array` everywhere it is used. That covers the loop, the presence checks, the `length()` calls and the final argument passed to the callback, which is the array itself, matching the JS callback signature of value, index, array.

In `reduceArray`, the boolean `isPStyleReduce` picks the walk direction. True means start at index 0 and step +1, false means start at `length - 1` and step -1. The doc comment already describes it as walking from the first element when the flag is true. `leftToRight` says exactly that, so I'll rename both the parameter and the comment reference. I considered splitting it into two functions or an enum. That would force every caller to change for no behavioural gain, and renaming alone fixes the readability issue.

The risk in a rename is missing an occurrence or changing logic along the way. The loop condition `(endIndex - index) * step >= 0`, the start and end index choices and the initial-value handling must stay as they are. The empty-array-with-no-initial-value `IllegalStateException` must stay too. I'll touch only identifiers. Callers that pass positional arguments are unaffected. Any Kotlin caller using named arguments like `key =` or `isPStyleReduce =` would break, so I need to search the project for such call sites and update them. The same applies to any code that imports `BaseActivity` from this file's alias, although an import alias is file-local, so that should be fine.

Edge cases worth keeping in mind are sparse arrays, where `has(index)` skips holes, and single-element arrays with no initial value. In the single-element case, the seeded `previousValue` consumes the only element and the while loop then runs zero times. Both paths are untouched by the rename.

For tests, I'd pin down that `reduceArray` with `leftToRight = true` and `false` produces order-dependent results in the expected order, for example by concatenating strings. I'd check that an empty array without an initial value still throws, and that `filterArray` still passes value, index and the array to the callback. Existing tests, if present, should pass unchanged. A compile of the whole project also confirms the employer helpers accept the same activities as before.